Several small editing behaviours in both photo editors, landscape and portrait, are wrong. Tapping an empty text sticker opens the color strip but does not put the sticker into edit mode. Taps inside the color strip are judged against the wrong vertical band, so the selection can be lost while picking a color. Trimmed sticker bitmaps lose their last row and column of content. Picking a background or shadow color resets the opacity or shadow bar only after the color is applied, which can spoil the pick. All four should behave correctly, and the same way in both editors.

When a text sticker with no text is tapped, this editor swaps the strip's adapter to a `ColorAdapter` over `colorHexes`, but it never calls `tsv.setEdit(true)`. The sticker is never marked as being edited, even though the next color pick is meant to reach it. I want it flagged as editing before the palette appears. In `dispatchTouchEvent` on `ACTION_UP`, the band that keeps focus for taps in the strip is built from `frameRecyclerView.getTop()`. That value is relative to the strip's parent, while the event coordinates are relative to the window. Once the strip sits inside nested layouts, the band lands in the wrong place and a tap on a swatch drops focus. `CropSettings.getViewTop` probably gives the on-screen top, and that is what the band should use. Its height stays `getHeight()`.

The trim routine finds the content bounds and passes `width` and `height` straight to `Bitmap.createBitmap`. If those are max minus min, as they probably are, with inclusive pixel indices, then the extent is one short and the right column and bottom row get cut off. Adding one to each fixes this, and the result still stays inside the bitmap when the maxima are real pixel indices. I am keeping the `0 < width && 0 < height` guard as it is, so a fully blank image, or content one pixel wide or tall, still comes back uncropped as the comment says. I need to confirm how `width` and `height` are derived just above so that the +1 is right.

In `onBackgroundColorChanged` and `onShadowColorChanged`, `setProgress(255)` runs last. The seek bars' change listeners probably re-apply opacity to the stored color, so resetting after the pick can overwrite or re-tint the color that was just chosen. Moving the reset to the top of each method means the bar is at 255 before the pick is stored and applied. This also covers the `#123123` clear case and the `#f2f1f0` case that opens the picker. The other option is to make the listener ignore programmatic changes, but that would touch more code than reordering does.

The portrait `Activity_Main` has the same four defects and gets the same fixes. Tests should check four things. A swipe inside the strip band, measured with `getViewTop`, keeps the selected sticker. The tapped empty sticker is in edit mode. A trimmed image keeps its edge pixels, for example with known content extents. After a background or shadow pick, both the bar at 255 and the applied color hold.